In the monitor uploader, the private delete helper names its argument `fromCallId`, the same name the query helper uses for its starting point. That wrongly suggests the delete starts from an id. Nearby, a single-use local client variable carries a member-style `m` prefix. Both should read clearly, with no change in behaviour.

`deleteRecords` takes a long and passes it to `store.deleteUploaded`, catching any `Throwable` and logging it under "monitor". Its parameter is called `fromCallId`, exactly like the parameter `queryRecords` hands to `store.queryRecords(count, fromCallId)`. After an upload is acknowledged, the id passed here is probably the highest id that was sent, meaning delete up to here, not start from here. I'll rename it to `maxId`, but first I need to check what `deleteUploaded` actually does with the value and confirm that callers pass the upper bound, so the new name is true. This is a rename inside a private method, so no caller has to change.

In the upload path, `mOkHttpClient` is a local used once, and its `m` prefix looks like a field. I'll call `OkHttpManager.getOkHttpClient(null).newCall(...)` inline rather than just renaming the local. The client and the request are the same, and the call is still enqueued through `OkHttpCallBack`. Behaviour is unchanged, so the existing upload and delete tests should pass as they are. No new test is needed.